The live list screen calls a presenter method whose name doesn't say what it loads. The "past lives" button uses a click listener that is local to this screen. The presenter call should name what it loads. The past-lives button should use the shared room listener for opening reviews. This keeps the live list screen in line with the rest of the app's naming and listener reuse.

Right now LiveListActivity builds a LiveListPresenter and calls loadData() on it after classImage and liveList are assigned. The ordering comment says the presenter may fill them through the getters. The wangqiLive button gets a PastLiveClickListener built from the activity. loadData is a generic name that many presenters and view models in this codebase use, so it says little here. I'm renaming the call to loadLiveList so the call site says what it fetches. The call stays in the same place, after the fields are set and before the tabs are added, so the ordering comment still holds. The presenter itself needs the matching rename, and any other callers of loadData on it need a check.

For the past-lives click, I'm switching to OpenReviewListener from live.room.listeners, constructed the same way with the activity. I need to confirm it accepts this activity type and opens the live review screen the way the old listener did. If nothing else uses PastLiveClickListener, it can probably go. A test should check two things: the list still loads on create, and tapping wangqiLive starts the review activity.